The equalizer DAO interface is hard to read and maintain. Its return types, imports and the de-duplicating helper use opaque short names like f_2, q_2 and d(), so nobody can tell at a glance what stream type each method returns or what distinctPresets does. Please make it plainly readable, using the real RxJava types and the equalizer preset entity type that the repository now uses.

Today EqualizerDao imports h.b.f_2 and h.b.q_2 and exposes getAllPresets and getSingleListAsFlowable as f_2 and getPresetsByTitle as q_2, all over EqualizerEntityModel. distinctPresets calls d() on the flowable, and the comment says it emits only when the list changes. From that and the repository's use of the same types, f_2 is probably Flowable, q_2 is Single and d() is distinctUntilChanged. I'll write those names out. Wrapping the old names in aliases would hide the problem instead of fixing it.

The repository is moving to io.reactivex types and to EqualizerPreset, so the DAO has to match it exactly. Otherwise insertAll and replaceAll won't accept the repository's lists, and getAllPresetsFlowable won't type-check. The alarm DAO and repository need the same treatment. Whatever generates or implements EqualizerDao probably has to be checked for the new entity type too. The behaviour must stay the same: title passed through untouched, and distinctPresets still suppressing repeated equal lists. A test should emit the same list twice through getSingleListAsFlowable and assert that distinctPresets delivers it once.